The confirm-order screen's binding class builds two popups, the coupon list and the "please complete your personal information" prompt, through the popup library using names nobody can read. A class called `c`, fields such as `s`, `k`, `t`, `I` through `Q`, `y`, `z` and `a_4`, and a method `q()` give no hint of which flag, label or listener each line sets. That makes these popups hard to review or change safely. Please make this code read in the popup library's own public vocabulary. Both popups must look and behave exactly as they do today.

Right now the confirm-order binding handles two clicks with popups. The coupon-list click creates a `c`, sets `s` to false and `k` to `PopupPosition.Bottom`, builds a `CouponListPop` from the activity and its view model, assigns the `c` to the view's `a_4`, and calls `q()`. The sign-up click checks whether the view model's `name` is empty. If it is, it creates a `c` with `t` set to true and builds a `ConfirmPopupView` with layout 2131493322. It then fills `I`, `J`, `K`, `L` and `M` with the title, empty content, a null hint, an empty cancel label and the confirm label, sets `y` to null and `z` to a `ConfirmDialogListener`, sets `Q` to true, attaches the `c` through `a_4`, calls `q()` and returns.

None of this is wrong at runtime. The problem is that every name is unclear, so a reader cannot tell that `s` controls focus requests or that `y` is the cancel side. I'll switch to the library's public names. `c` becomes `PopupInfo`, `s` becomes `isRequestFocus`, `k` becomes `popupPosition` and `t` becomes `isDestroyOnDismiss`. On the view, `a_4` becomes `popupInfo` and `q()` becomes `show()`. On the confirm view, `I` through `M` become `title`, `content`, `hint`, `cancelText` and `confirmText`, `y` and `z` become `cancelListener` and `confirmListener`, and `Q` becomes `isHideCancel`. The import changes from `b.e0.b.c.c` to `com.lxj.xpopup.core.PopupInfo`.

The library probably also offers a fluent builder, and I could rewrite both popups with it. That would change how the objects are put together, not just what they are called. I would then have to show that each default matches. A strict one-to-one rename keeps every assignment, its value and its order. In particular, the popup info is still attached before `show()`, so the behaviour cannot drift.

The main risk is swapping a pair in the mapping. Cancel and confirm listeners are the worst case. The order-cancel listeners wire their action to opposite sides, so a swapped name would invert a user action. Here the cancel listener stays null and `ConfirmDialogListener` must land on `confirmListener`. Hiding the cancel button stays true, which matches the empty cancel text. The escaped title string and the "确定" label stay byte-for-byte the same. The logout and order-cancel popups get the same renames, and the order-cancel files also move `Intrinsics` to `kotlin.jvm.internal` with its readable method names. Any remaining uses of the old names elsewhere still need a look so nothing fails to compile.

A test should check three things. Tapping the coupon control opens a bottom-anchored popup that does not request focus. An empty name shows the prompt with the expected title and only a confirm button, and stops before the order-data path. Pressing confirm reaches `ConfirmDialogListener`, and dismissing the popup destroys it.